The ScheduleGroupViewHolder constructor casts every findViewById result explicitly to TextView, ProgressBar or ImageView. With the generic findViewById in current Android SDKs these casts are redundant: they add noise and trigger lint "redundant cast" warnings. Please clean up the view lookups without changing behaviour.

Right now the constructor looks up five views by ID: the name, time and description TextViews, the loading ProgressBar and the icon ImageView. Each result is cast to its type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. I'll drop them and keep each assignment, ID and field as it is, so the types still come from the field declarations. The line breaks in the multi-line assignments can stay.

There is one edge case. If the project compiled against an SDK older than the generic findViewById, the code would break, so I should confirm the compileSdk is recent enough. A mismatch between a field type and the XML view type would surface as a ClassCastException at runtime either way, so that behaviour does not change. There's nothing new to test. The existing view holder binding and click handling on itemView and descriptionView should keep working, and a clean compile plus lint run covers the rest.